When the relay service answers with an error status and a body that is not a JSON object (an HTML error page, an empty reply), the client reports only "did not return a valid JSON response" and loses the status code. Callers need a Failure that carries the HTTP code, so a 404 or 502 can still be told apart and handled.

Right now RelayClient parses the body into a JsonObject before it looks at the status. Any parse failure throws the plain invalid-JSON IOException, whatever the status was. An error reply with an HTML or empty body therefore never reaches the branch that builds a Failure with response.statusCode(). The comment above the parse even records this as the current behaviour. I could move the status check ahead of the parse. But the error branch still wants the "error" field when the body is JSON, so I keep one parse. On a parse failure I throw the invalid-JSON error only when the status is in the 2xx range. Otherwise json stays null. The error branch then checks json != null before json.has("error") and falls back to the generic service-error message plus the status code. The size limit check stays ahead of all this and is unchanged.

The test should pin two cases. A 502 with a non-JSON body must come out as a Failure with code 502. The challenge endpoint must also return an empty body on 404, so the empty case is covered too. The 409 case with a JSON "error" message must still yield "taken".